Several names in ItemsTreeNode make the code harder to read than it needs to be. The setter's parameter is capitalised like the Item type. The item-path array is called nObj. In the ancestor walk, a local variable is named _parent and shadows the real field, which needed a comment just to explain it. I want clear, conventional names here and in the matching tree-node code, with no change in behaviour.

Today setNodeObject takes a parameter named Item. That reads as the type name rather than a variable. getNodeObjectPath fills an array called nObj, which tells the reader nothing. In the method that climbs from this node toward an ancestor, the local cursor is called _parent. It hides the _parent field, so a comment had to reassure readers that the node's real parent is left alone. I could keep the comment and the name, but renaming the local to current removes the shadowing altogether, and the comment can go with it. I rename the others to item and items.

The logic stays exactly as it is. The loop still runs while current is not the ancestor and not null. Each step moves current to getParent() and inserts it at the front of the vector. The check afterwards still throws IllegalArgumentException when the ancestor is never reached. The comment that explains the prepend order stays. The sibling ItemTreeNode class and the factory's int type and occurError parameters get the same kind of renaming, so the names read the same across the codebase. The existing tests should pass as they are. A worthwhile check is that the enumeration runs from the ancestor down to this node, and that an unrelated ancestor still throws.